The activities that inflate their layouts by hand each look up child views through a different local helper. This file uses viewbinding.ViewBinder.findChildView. Other screens use views.ViewBinder.findView or binding.ViewBinder.findChildViewById. All of them do the same job, which is to find a required child by id and return null if it is absent. Having near-duplicate helpers under different names and packages makes the code harder to follow and to maintain. The lookups in the book subscription screen should go through the standard AndroidX view-binding lookup, the same one the other screens use. Its behaviour must stay the same.

Right now BookSubscriptionActivity inflates layout 2131558467 with a null parent. It then walks a deep chain of checks, each calling ViewBinder.findChildView(view, id) from the viewbinding package. Before each lookup it sets missingId to the id it is about to fetch. A null result stops the chain, and the code after it reports that id. Some results are kept in locals such as headerText, subtitleText, phoneInput, promoImage, packageGrid, packageGroup, toolbar, detailText, noteText and helpText. Others, like 2131362179 and 2131362793, are only checked for existence. Once every lookup succeeds, the root is expected to be a ConstraintLayout.

The problem is not a bug in this screen. The project has grown several private copies of the same lookup. This file imports viewbinding.ViewBinder. Sibling activities import views.ViewBinder or binding.ViewBinder and call findView or findChildViewById. AndroidX view binding already provides this exact operation as ViewBindings.findChildViewById, so I want every screen on that single call.

I could rename the local helpers so they at least agree, or put them in one shared class. That still leaves a homegrown copy of library code to keep up. Pointing at androidx.viewbinding.ViewBindings removes the duplication outright. The change here is mechanical: swap the import for androidx.viewbinding.ViewBindings and replace each findChildView call with ViewBindings.findChildViewById, keeping the same arguments and casts. I leave the nesting order, the missingId bookkeeping and the cast targets exactly as they are, so the error reporting does not change.

The edge case I need to be careful about is lookup semantics. Until I read viewbinding.ViewBinder.findChildView, I am assuming it searches children of the given root by id and returns null when nothing matches. If so, the library call is a drop-in replacement. If it instead matched the root itself, or searched differently, a layout could now fail or pass in a new way. That helper still needs a look before I rely on the swap.

Other activities get the same treatment in step: CreditFillActivity, PhoneLoginActivity and BookBySeriesActivity. The project also needs the androidx.viewbinding dependency available, which I should confirm. After that, I should check whether the old ViewBinder classes have any callers left; if none, they can probably be deleted. A test should inflate this screen's layout and confirm the binding builds with the same views as before. It should also confirm that removing one required child still reports that child's id as missing.